The profile edit screen passes bare numeric literals to several Android framework calls. The toast text size uses a raw 0 for its unit, the Base64 encoding of the profile picture uses a raw 0 for its flags, and the success and network-error toasts use a raw 1 for their duration. A reader has to know the framework's internal values to understand what these calls do, and lint flags them. The calls should use the framework's named constants instead, with no change in behaviour.

In EditProfile, four framework calls take integer literals where the Android API defines named constants. When the form is incomplete, the validation toast calls setTextSize with a first argument of 0. That is the pixel unit, so the dimension from getDimension(R.dimen.onefive), which is already in pixels, is applied as-is. In the image upload branch, Base64.encodeToString receives flags of 0, which means the default encoding with line wrapping. In the post-execute callback, Toast.makeText receives a duration of 1 in both the success path and the exception path, and 1 is the long duration. Each call is correct today, but the intent is hidden behind magic numbers.

I will swap each literal for the constant that has the same value. That means TypedValue.COMPLEX_UNIT_PX for the text size, which needs an android.util.TypedValue import. It also means Base64.DEFAULT for the flags and Toast.LENGTH_LONG for both toasts. I choose these exact constants, not ones that look nicer, because anything else would change behaviour. For example, switching to COMPLEX_UNIT_SP would scale the already-converted pixel value a second time. Changing the Base64 flags to NO_WRAP would change the "img" payload, and the server may depend on its current format. LENGTH_SHORT would also shorten how long the messages stay on screen.

Since the values are identical, runtime behaviour should not change at all. The one trap is picking the wrong constant, so I will check each against its literal. A useful test is that the encoded image string for a fixed bitmap comes out byte-for-byte the same before and after. Toast duration and text size can be checked by hand. No other files need updating.